The trending detail card holder no longer compiles against the reworked card and binding APIs. The click-listener interface it casts the card view model to has been replaced by a new one under the card package. The count formatter is now an extension on the count value rather than a free function. The generated TrendingCardBinding has renamed its setters and its image view. The base holder's preview-image hook has also been renamed. The card should build again and behave as before: it shows report and comment counts and exposes its preview image.

Right now DetailCardHolder wires its TrendingCardBinding through setItemState and assigns binding.viewModel by casting the card view model to AdminOnClickListener. It formats reports and totalComments by calling formatCompactCount(x) as a plain function. It overrides getPreviewImage() and returns binding.image. All of these names have moved elsewhere. The click handlers are now exposed through app.ui.card.ItemActionListener. The formatter is called as an extension, so it reads it1.reports.formatCompactCount(). The binding's variables are now set via setDetailCardHolder and setTrendingItem. The image view id is now shapeableImage. CardViewHolder probably declares previewImage() as the abstract hook, so my override has to match that name or the class won't compile.

I could keep a thin adapter around the old listener name. I don't want that, because it leaves two listener types alive, so I cast straight to ItemActionListener. The cast still throws ClassCastException if the card view model doesn't implement the interface. I'll keep the comment about that, just updated to name the new type.

The behaviour has to stay the same. A null item must still give an empty commentCount string and a null reports value. The binding still needs setLifecycleOwner and executePendingBindings before applyFullSpan. The trending_card layout variables have to actually be named to produce those setters, and that is worth checking.

A test should bind a holder with a card view model that implements ItemActionListener. It should check that the compact counts render and that previewImage() returns the shapeable image view. It should also check that a null item yields an empty comment count.